When a pull-to-refresh of the news list fails, whether from a server error, a non-200 code or an empty body, the spinner keeps turning forever and the user is never told. It should stop, the posts already shown should stay, and a message should say the news did not load.

ReNewsPresenter.getPostCatsData only calls showLessonData on a 200 with a non-empty list. Every other outcome reaches the view with nothing, and only showLessonData clears isRefreshing, so the spinner never stops. I'll make the list parameter nullable along the whole path: the view interface, the generated view state with its command, and the fragment. The presenter sends null on failure, and the fragment stops the spinner, keeps the adapter data and calls showMessage. I prefer this to adding a separate error method, because the spinner reset is already in one place and stays there.

The test helper pull in AppTest currently only invokes the private mListener through reflection. A real gesture turns the spinner on before the listener runs, but the helper never sets isRefreshing. A test that waits for !refreshing would then pass even if the spinner were never stopped. So pull sets isRefreshing to true first and then calls onRefresh. The new test stops the server, pulls, waits for the spinner to stop, and checks that the 3 rows stay and the message is shown.